The content-area tests for event detail and the tiles calculator start each screen directly with hand-built intent extras. That skips the path a member actually takes, so a broken dashboard link or drawer entry would go unnoticed. The tests should instead reach these screens the way a signed-in member does: from the dashboard's event list and from the drawer.

Right now l1_eventDetail opens EventExhibitionDetailActivity with "event_id" set to "1". l3_tilesCalculatorLoads opens TilesCalculatorActivity with a "title" extra. Because the tests supply those extras themselves, they only prove that the screen renders given a correct intent. They never prove that the app builds that intent. The neighbouring area tests are moving to journeys, and I want these two to do the same.

For the event test, I sign in a member (Asha Mehta), go to the dashboard, check that both events are listed, and tap "Ceramics Trade Fair". Then I catch the started activity with opens and keep the existing description and date checks. Seeing "Bath and Kitchen Expo" as well confirms the list is populated rather than just holding the one target. For the calculator, I sign in, open the dashboard, use drawerEntry("Tiles Calculator"), and catch the activity. The title assertion now pins that the drawer passes the right title, and the WebView still has to have loaded a URL. The remaining helpers these tests rely on (signIn, member, dashboard, sees, tap, drawerEntry, opens) are probably in Jobs2Base already, which still needs a look. Any leftover imports or uses of open in this file also need checking.